The horoscope repository builds its reactive chains by wrapping sources in constructor-style operator classes such as y29, s29, tu3 and lv3, and it refers to the io scheduler through the unclear vr8.c. The chains therefore read inside-out and are hard to follow or review. They should be rewritten in the ordinary fluent RxJava style, with map, doOnSuccess and Schedulers.io(), so each pipeline reads in the order it runs. Behaviour must stay the same: cached horoscope first, then the remote one, filtered by subscription, with the remote result saved before mapping.

Today getHoroscope builds its result inside-out. The cached entity from fetchChat is wrapped in y29 with HoroscopeEntityMapper. That is concatenated through i29.d with loadRemoteHoroscope(owner), filtered by lv3 with ValidSubscriptionPredicate, wrapped again by tu3 with OwnerHoroscopeMapper(owner), and finally given p(vr8.c). The remote loader does the same thing. y29 wraps the USER and ZODIAC_SIGN API calls with their mappers, and the chosen source is wrapped in s29 with HoroscopeSaver and then in y29 with RemoteHoroscopeMapper. Reading these means unwinding nested constructors.

My reading is that y29 is a map, s29 is a doOnSuccess side effect, and vr8.c is the io scheduler. The other repositories being converted alongside this one use the same mapping. I'm keeping i29.d, lv3 and the ASTROLOGER branch through remote.loadHoroscope as they are. lv3 becomes the head of the fluent chain, then map(OwnerHoroscopeMapper(owner)), then p(Schedulers.io()). I'm rewriting tu3 as a map on the filtered stream, which is probably its meaning, but I should confirm that before relying on it. I'm not touching i29.d, because swapping it for a guessed Flowable.concat risks changing the "cache first" order. The mapper and saver classes are passed through unchanged, and this file needs only the Schedulers import.

Edge cases are mostly about ordering. HoroscopeSaver must still run before RemoteHoroscopeMapper, so doOnSuccess comes before map. Subscription filtering must still happen before OwnerHoroscopeMapper. A test should check three things: the cached value is emitted before the remote one, the saver receives the unmapped remote horoscope exactly once on success and never on error, and items rejected by ValidSubscriptionPredicate never reach OwnerHoroscopeMapper. I still need to check that fetchChat and the API calls really return Rx types that expose map and doOnSuccess, and that the callers of getHoroscope compile against the new return type.